When the server answers a delete-device-notification request with 400 and no body, the client crashes with a NullPointerException instead of raising the expected bad-request error. Callers that handle HttpClientErrorException never see it. A 400 should always surface as a bad-request client error, whether or not it has a body.

In DeleteDeviceNotificationAsyncRequest, any status other than 200/204, or a 200 with an empty rawBody, goes through ErrorReporter.report(result) and is then mapped by status. For 400 the code builds the HttpClientErrorException message from result.body.toString(). When the 400 response carries no body, result.body is probably null. The dereference then throws a NullPointerException before the intended exception is built, so callers branching on the bad-request type never get it. The simplest fix is String.valueOf(result.body). It returns the literal "null" for a missing body and gives the same text as before otherwise. Adding an explicit null check with a custom fallback message would also work, but it is more code for no real gain.

The same result.body.toString() / clientres.body.toString() pattern appears in many sibling request classes. They should all get the same change so that behaviour stays consistent. The 401 and later branches use constant messages and need no change. A test should send a 400 with a null body and assert that an HttpClientErrorException with BAD_REQUEST is thrown rather than an NPE. It should also check that a 400 with a body keeps that body text as the message.